A science spectral window only reports its centre frequency in the rest frame. Other code needs the frequency actually received at the telescope, shifted by the goal's key source velocity. Without that, setups for moving sources land in the wrong place. Expose the sky-frame centre frequency for a window.

Right now ScienceSpectralWindow stores centerFrequency and has only a plain getter and setter. Nothing applies the source's velocity to it. The velocity lives on the ScienceGoal's key target parameters, and the window doesn't hold a direct reference to its goal. I'll walk up the getParent() chain until I reach a ScienceGoal, instead of adding a back-reference that would have to be kept in sync. That covers a window sitting under SpectralSetupParameters, or under anything else nested inside the goal. SpectralSetupParameters only checks its direct parent for the representative frequency, so its lookup is shallower than mine.

On the goal, I shift only when getTargetParametersCount() is above zero and the key target has a non-null getSourceVelocity(), and then I call dopplerShift on centerFrequency. If the goal has no targets, no velocity, or no goal ancestor exists at all, I return a deepCopy so callers can't change the stored value through the result. A null centerFrequency would still throw on the fallback, so that case needs a look. Tests should pin down the shifted value for a window under a goal whose key source has a velocity, and should check that the fallback returns an equal but separate object in the no-goal, no-target and no-velocity cases.